Click handlers and other command consumers take a holder type whose name suggests it carries a ready command. It probably carries one still being resolved. The type and every field or parameter using it should say so, so readers stop assuming the command is already available.

CommandClickHandler2 takes a CommandHolder as commandProvider in its constructor and stores it in a public final field, alongside the CellView, CompositeTransformer, ComponentHost2 and CommandDispatcher. The same type is spread across many classes. These include CommandClickListener, CommandClickHandler, CommandActionHandler, CommandRunnable, NewlineSubmitWatcher, ScrollActionHandler, the resolve results in CollectionSectionFactory, and the props and casts in EditableTextComponent. I am renaming the type itself, not adding a wrapper or a subclass. Java has no type alias, and a subclass would leave two names for one thing. The field name commandProvider and the constructor's parameter order stay as they are.

Every reference has to move together. Fields and constructor parameters fail to compile if I miss one. The casts out of Object[] in EditableTextComponent are no different. A cast to a type name that no longer exists fails to compile too, so the compiler will catch them as well. The null holders that CollectionSectionFactory leaves for absent fields should keep working, because only the declared type changes. A test should pin down that a click still resolves and dispatches the same command through the handler.